The shop lottery fragment no longer builds against the updated `UserLotteryVM` and its sibling screens. `getLotteryList` now wants a Long shop id, and the lottery list arrives as a read-only list. The screen should compile and load the shop's lottery items as before.

Right now `initData` passes `shopId` straight into `mViewModel.getLotteryList`. The observer on `lotteryList` hands the emitted list directly to `mAdapter.setNewInstance` whenever its size is above zero. The view model and the bean types appear to have moved to Kotlin-typed signatures. `getLotteryList` now takes a Long, and `lotteryList` probably now emits a plain `List`, while the adapter's `setNewInstance` expects a `MutableList`. Both call sites therefore stop compiling. The same breakage shows up in `ShopCardMgrFragment` and `ShopSumCouponListFragment`, so I fix them all the same way.

I convert at the call site with `shopId.toLong()` instead of widening the field. The field's type is probably used elsewhere in the fragment. For the list I pass `toMutableList()`, which gives the adapter its own copy. Later changes to the view model's list then cannot alter the adapter's data behind its back. The `?.` is redundant, since `it.size` is already read without a null check, but it does no harm. A test should check that the adapter gets the emitted items for a non-empty result and that the request carries the same shop id as a Long.